When a USB device is already plugged in before the app's USB support starts, the device is never set up. The permission answer comes back before anything is listening for it. An attached device should be picked up reliably at start, without needing to be replugged.

Right now the UsbUtils constructor builds the attach and detach intent filters and then calls EnumerateDevice() straight away. That call asks for permission for a device that is already attached. Preparing the device waits for the permission broadcast, but the receiver is only registered in start() through registerFilter(). If the broadcast arrives between construction and start(), nobody receives it, so the device stays unprepared. The comment in the constructor assumes the broadcast always lands after start(), and that assumption is not guaranteed.

I'll move the enumeration into start(), after registerFilter(), so the receiver is in place before permission is requested. Delaying only the permission request would be harder to reason about. start() can probably run more than once, for example after stop(). If a device is already prepared, enumerating again would request permission twice or open it twice, so I'll guard on dataReceiveThread being null. loadPreferences() stays in the constructor. A test should pin down that a device attached before start() ends up prepared, and that calling start() a second time while the receive thread runs does not enumerate again.